The boolean passed to the list views is named isLast, refresh or isRefresh in different places, but the code only behaves correctly if it means "another page exists". Readers and callers can easily pass the wrong value. The name should say what it means, consistently across the list views.

In showListView, when the flag is false I call enableLoadMore with false, so load-more is turned off. When the flag is true I call isLast with false. If the flag really meant "this is the last page", both branches would be backwards. The logic only makes sense if the flag means "has next", and UserInvestRecordActivity behaves the same way. The interfaces disagree again, calling it refresh or isRefresh. I'd rather rename the parameter to isHasNext than flip the logic. Flipping it would change behaviour for every caller, and the callers probably already pass a has-next value. Nothing runs differently after the rename. The outer content state is still set even when the adapter is null.

The same rename goes into IInvitedAwardView, IUserInvestRecordView, IUserInformationInputView and UserInvestRecordActivity. Whatever implements IUserInformationInputView still needs a look. I also want to confirm in the presenters that the value they pass really means "has next". A test should pin down both cases: false leads to enableLoadMore(false), and true leads to isLast(false).